Contact search in the core module is written against a reactive return type named `y` and a composition call named `a`, both unclear. It also imports the service factory from a different package than other core models, which use `net.api`. Contact search should use the standard RxJava `Single` and `compose`, and the same factory location as its siblings. That way it builds and reads consistently, and the search behaves as before.

Today `searchContacts` calls `api.searchContact` with three values: the current uid from `AuthModel` as a string, the search key unchanged, and the ticket. It passes the result through `RxHelper.singleMainResult()` to turn the `ServiceResult<List<UserInfo>>` into a plain list stream. The Retrofit interface already uses `@GET` and `@Query`, which match how `CircleRepository` and `AttentionRoomViewModel` are being written. The trouble is elsewhere. The reactive type is spelled `y`, the chaining call is `.a(...)`, and `ApiServiceFactory` comes from `net.service`, while the other models point at `net.api`. Those unclear names are what I want gone.

I'll switch the return types in the `Api` interface and in `searchContacts` to `io.reactivex.Single`. I'll use `compose` for the transformer and take the factory from `net.api`, matching the sibling models. A local alias or wrapper would only keep two spellings alive. The request arguments and their order stay exactly as they are. `IContactModel` declares `searchContacts` and probably still names the old type, so it needs a look, as do the callers that subscribe to it. A test should pin the behaviour down. It should check that the request carries the uid as a string, the untouched search key and the current ticket, and that subscribers get the unwrapped list.